Every job test class here repeats the same scaffolding: it declares the Robolectric runner itself, and it calls the app-support setup before each test and the teardown after each test. This makes the files noisy, and a new test can forget one half. The chat members tests should get this lifecycle from one shared place. Their own per-test setup should keep working the same way.

Today ChatMembersTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp calls AppTestSupport.setUp() and then creates the OtherMember chen. Its tearDown calls chen.leave() and then AppTestSupport.tearDown(). The same pattern appears across the suite, including StartTest, HotRankTest, ChatRoomTest and TaskTest. So I am moving it into one abstract base class, AppTest, which holds the runner annotation and its own @Before and @After methods. Each test class then just extends it. A JUnit rule would also work, but every class would still have to declare the rule field. Inheritance removes that line as well.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and a superclass's @After methods after a subclass's. That means chen is still created after the app starts and still leaves before the app is cleared, exactly as now. The base methods need names different from setUp and tearDown. If they shared a name, the subclass's methods would override them and silently skip the app lifecycle. The AppTestSupport import probably stays, because the test bodies likely still use it. The check is simply that every member, removal, invite and block test still passes unchanged.